The drop point row on the return confirmation screen is out of step with its layout and model, so it doesn't build cleanly. Tapping the carrier info link should pass that drop point's link to the callback, do nothing when there is no link, and show the carrier logo.

Right now `DropPointViewHolder` attaches its click listener to `dropPointCarrierDetails` and sets the logo on `dropPointCarrierLogo`. The layout binding probably no longer exposes those ids; it uses `dropPointInfoLink` and `dropPointIcon` instead. `onCarrierDetailsClick` also calls `carrierDetailsOnClick.invoke(item.infoLink)` directly. That only compiles if `infoLink` is non-null, and on `ReturnMethodPresentation.DropPoint` it now looks nullable. I could change the callback type to accept null, but then every caller would have to handle a missing link. It is simpler to guard at the source with `item.infoLink?.let(carrierDetailsOnClick)`, so the tap is ignored when there is no link. The logo still comes from `CarrierIconMapper.getCarrierDrawable(point.carrierId)`, whatever `carrierName` holds.

`ConfirmationAdapter` has to follow the renamed item types `DropPointItem`, `HomePickupItem` and `LabelAttributionItem`. It also has to use the `bind(item =, carrierDetailsOnClick =)` named arguments. The other holders' parameter names need checking as well, probably `isLastItem` and `totalPrice`. Tests should check three things. A tap with a link passes exactly that link to the callback. A tap with a null link never calls the callback. After a rebind, the listener uses the new item's link.